The cached spending state exposes the selected-card flow and the pending-transactions list only as raw, untyped values, so the card settings screen and logout cleanup have to guess or cast their contents. Both should carry their real element types, letting the settings screen follow the selected card reliably.

Today `SpendingRepositoryState` declares `errorState` as a raw `MutableStateFlow` starting at null, and `pendingTransactions` as a raw `List`. Despite its name, `errorState` is the selected-card flow that the settings screen and the frozen-card check read; why it is named that way is unclear, and I am not renaming it because other code refers to it. Untyped, the flow hands Kotlin collectors bare values. The list forces writers such as `LogoutCleanupHandler` to spell out `emptyList<Any>()`. I am typing the flow as `MutableStateFlow<CardEntity>` and the list as `List<UserTokenEntity>`, which are the cached access tokens the card-details job reads. I am leaving `transactions` raw for now.

The flow still starts at null, so collectors must treat it as nullable. The new settings data store still casts to `StateFlow<CardEntity?>`. Logout can then assign a plain `emptyList()` and have the element type inferred. The constructor still shares one immutable empty list between both transaction lists. Tests should check three things: the settings flow emits a rebuilt list each time the selected card changes, including from the initial null; logout leaves `pendingTransactions` empty; and the frozen-card logic still reads the card correctly.